The frame method that adds an item to a list stores the list-add primitive in a single-use local before passing it to the primitive call. That local adds clutter without purpose, and a sibling frame does the same with its comparison primitive. I want the primitive passed straight into the call, with the current behaviour and error messages left exactly as they are.

Right now the method in Screen1$frame1 copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local ModuleMethod called addToList and uses it only once, as the first argument to runtime.callYailPrimitive. Nothing happens between the copy and the call that could change the value, so the local does nothing but add a line. I am passing the field reference directly. I keep the target local, because it feeds the instanceof Package check that decides whether to signal the "Unbound Variable" error. The item's unbound check, the callComponentMethod call with itemComponentName, itemMethodName and itemMethodTypes, addItemsTypes, and the "add items to list" label all stay exactly as they are. The ordering shifts slightly: the field is now read after this.list is copied into target, but still before the list arguments are evaluated.

The same pattern shows up in Screen1$frame0. There, compareFirst and compareSecond each keep a NumberCompare local for Scheme.numGrt, so I am inlining it the same way and dropping the NumberCompare import, which nothing else needs. The ModuleMethod import in frame1 probably still has other uses, such as the apply1 signature, so it stays. This is a behaviour-preserving cleanup. The existing tests should still show that an unbound list or item raises the same "is not bound in the current context" error, and that a bound item is transformed by the component method before it is appended.